The fast-track passenger details screen no longer builds. It still uses the old shorthand LiveData setter `m`. It also passes a read-only passenger list where the request now needs a mutable one. Make it compile against the current helpers, and keep the continue button and order info updates working.

Right now `FTPassengerDetailsViewModel` sets `continueEnabled` and `orderInfo` through `.m(...)`. It also assigns a plain `List<PassengerInfoEntity>` to `passengerInfoItemList` on `FTReq`. The other fast-track view models are being moved to standard LiveData calls and to the current `FTReq` and `LoadingParams` shapes. So `m` is probably going away, and the request field probably now expects a mutable list. I'll use `postValue` for both updates, which is what the sibling view models use. I'll copy the incoming list with `toMutableList()` so the caller's list isn't shared with the request.

The behaviour should stay the same. Clicks stopped by the guard still return early and never enable continue. A non-success result still leaves `orderInfo` alone. A success with null data still posts null. Because `postValue` is asynchronous, a test should read the values only after observation settles, for example with an instant-executor rule. It should check that a successful submit updates `orderInfo` and that a failed submit does not.